The image loader class calls Glide through short, unclear names such as Glide.C, .p, .f, .c, .l1, x0, y, K0 and target or transition types called n_2 and f_2. A reader cannot tell what each call does, and these names probably do not match the public API of the Glide library the project builds against. I want the loader written against Glide's documented public methods and types, with every loading path behaving exactly as it does now: placeholders, error images, circular and rounded-corner crops, caching and bitmap callbacks. Code that others must read and maintain should name what it does.

Most loading methods in the loader follow the same pattern. It clones the shared mOptions, adds placeholder and error drawables depending on defResId, sometimes adds a transformation, and then, if judgeContext(activity) passes, starts a request through Glide. The calls in those chains have names like C, p, f, b, c, l1, n1, u and i1. The option calls are x0, y, l, K0, t and H0. The bitmap target is an anonymous n_2 whose overrides are l and n. The BitmapPool fetch is pool.f and the crop helper is TransformationUtils.b. None of these say what they do, and they probably do not resolve against the Glide API the rest of the project expects.

I can work out each call from how it is used, so I will rename each one to the public method with that role. C takes the activity and begins every chain, so it is with. p, f and b take a resource id, a URL string and a File, so they are the load overloads. c takes the options, so it is apply. l1 takes the ImageView, so it is into. n1 takes a RequestListener, so it is listener. u comes before loading a Bitmap, so it is asBitmap. i1 hands over a custom target, so it is into with a SimpleTarget, and that target's overrides become onResourceReady and onLoadFailed with a Transition parameter. On the options side, x0 and y become placeholder and error, l becomes circleCrop, and K0 becomes transform. The constructor's t, H0(false) and DiskCacheStrategy.a become dontAnimate, skipMemoryCache(false) and DiskCacheStrategy.ALL. Inside the transformations, pool.f becomes pool.get and TransformationUtils.b becomes centerCrop. I am choosing to rename in place rather than wrap Glide in a new helper. The class already is that wrapper, and adding another layer would only hide the same calls one level deeper.

Behaviour must not move. Only a positive defResId uses the given id. A negative id falls back to base_teacher_def_img_rect, or to base_teacher_avatar_round for the circular loader, and 0 leaves the clone untouched. The file loader only honours a positive id, and new File still throws on a null path. The options clone still happens before judgeContext, and nothing starts when that check fails, so the bitmap callback is never called in that case. A null callback still just drops the result. In the failure override, the superclass handler must still run before onFail, so I have to call super.onLoadFailed and not some other method. The cast of the transform result to RequestOptions stays the same. RoundCornerTransformation keeps its three constructors: the default 8 dp radius, a custom radius in dp, and a custom radius with the crop flag.

This is not limited to this class. Other parts of the project use similar unclear names. The RxJava code in BitmapSaver uses z_2, c0_2, b0_2 and o_2, which stand for Observable.create, ObservableOnSubscribe, ObservableEmitter and Function with map. Several view binders override f, createViewHolder, convert or bindViewHolder, and those should become onCreateViewHolder and onBindViewHolder. Those files need the same treatment so that overrides still line up with their base classes. Any remaining callers of the loader's Glide types still need a look.

The imports have to follow the renames: SimpleTarget and Transition replace n_2 and f_2. Once the target is a SimpleTarget, its onLoadFailed must match the Drawable signature exactly, or the @Override will not compile.

A test should pin down the options each path produces. Disk cache strategy ALL, memory cache not skipped and animation off should hold on the base options. Positive, negative and zero ids should give the right placeholder and error. The circular path should add a circle crop, and the rounded paths should add the round-corner transform. For loadBitmap, success should reach onSuccess, failure should reach onFail after the superclass handler, and a null callback should cause no crash.